In distanceTimeNextCoroutine, the list of switched-on alarms is named alarmEntitiesShow. The name sounds like it holds alarms meant for display, when it only holds the ones that are on. Rename it so the name says what the list contains. Behaviour must not change.

The coroutine takes the alarms from the view model and posts an empty status if there are none. It then filters them with isOn and stores the result in alarmEntitiesShow. If that list is empty it posts an empty status again. Otherwise it picks the alarm with the smallest miniTime as alarmNext. The name alarmEntitiesShow suggests a list built for showing in the UI, which misleads anyone reading how the next alarm is chosen. The comment just before the pick already calls these the enabled ones, so I'll rename the variable to enabledAlarms to match.

This is a pure rename of a local variable. It is used in three places: its declaration, the isEmpty check, and the minByOrNull call. Nothing outside the function can refer to it, so no other file needs to change. The filter, the early returns that post an empty string, and the null check on alarmNext all stay as they are. No new test is needed. Any existing test of the next-alarm status should pass unchanged, including when no alarm is on.